Dragging on the fullscreen ticket resizes the ticket container far too fast. The margins jump more with every move event, and the bottom margin gets capped at the wrong value. A drag should change the margins only by how far the finger has actually moved.

In the ACTION_MOVE handling, dragDelta is computed as headerBandEffect minus event.getY(), but headerBandEffect is never moved forward. Each event therefore applies the total distance since the gesture began on top of margins that earlier events in the same gesture already changed, so the resize compounds. The fix is to set headerBandEffect to event.getY() right after computing the delta, so each event carries only its own increment. I prefer this to recomputing the margins from a baseline saved at ACTION_DOWN, because the rest of this handler already works incrementally on the current layout params. The Kotlin touch listener in TicketFullscreenFragment has the same flaw with y1, and I want it to advance y1 to y2 the same way, keeping both paths consistent.

Separately, the clamp that runs when sideMargin exceeds marginBottom sets bottomMargin to marginRight. It should use marginBottom, the same field the check compares against. I have not confirmed whether the two values can differ, but the clamp should match the check either way. A test should drive a DOWN followed by several MOVE events and assert that the final margin change equals the total finger travel. It should also assert that bottomMargin never exceeds marginBottom.